The store-notice screen (list, add, edit, publish, delete) runs on a presenter and contract whose names come from a user-notification feature: "mark read", "all read", "sticky", "action failed". They say nothing about what each call does. Saving an edited notice reports back through a "failed" callback. Publishing goes through a method named for deleting, and deleting goes through one named for pinning. This makes the screen hard to follow and easy to wire wrong. Each operation and its success callback should be named for what it really does, and each success should be reported as a success.

Right now the presenter has four operations that all post to `marchant/notice/save` or related endpoints, but their names describe a different domain. `loadNoticeDetail(loadNoticeDetail)` actually saves a new notice's content and then calls `onAllNoticesRead()`. `markNoticeRead(id, loadNoticeDetail, readPosition)` saves edited content for an id, and on success it calls `onNoticeActionFailed(content, position)`. So a successful edit reaches the view as a failure, with the content passed in the `msg` slot and the position passed as a `code`. `deleteNotice(id, state)` is the publish call and reports `onNoticeStateChanged(state)`. `toggleNoticeSticky(id, position)` is the delete call. In `NoticeListAct`, tvDelete maps to the sticky method and tvPublish maps to the delete method, which is exactly the confusion these names invite. The publish and delete success paths also call `view.` directly, while every other call goes through `view?.`. That probably fails against a nullable view.

I could keep the old names and only fix the callbacks. But the mismatched names are the real cause of the problem, and the comments above each method already say "保存新公告内容", "按 id 保存修改后的公告内容", "发布公告" and "删除公告". So I'm renaming the presenter methods and view callbacks to match those comments: add, save, publish and remove, each paired with a matching success callback. I'm also renaming parameters, so `content` and `position` replace `loadNoticeDetail`, `readPosition` and `state`. This has to happen in lockstep in `NoticeContract`, which gets new docs describing store notices, and in `NoticeListAct`. The activity should also drop the old `NoticeListC` types and use `PageBean<Notice>`. Whatever dialog calls add or edit still needs a look so it uses the new names.

Behaviour I keep unchanged: the request paths and the `content`/`id` params stay as they are, loading is shown and dismissed around each call, and a null notice id is still passed through untouched. The publish callback now receives the list position and not a "state" value, which is what the activity passes in anyway.

A test should pin down that each presenter method fires exactly its own success callback. The edit test should check that the view gets back the same content and position it was called with. Publish and remove should report the position they were given. No path should reach a failure-style callback on success.